On the live games screen, a pull-to-refresh or sport switch made while a list request is already running is silently dropped. The spinner just disappears and the list later shows the older request's result, which may belong to the previous sport. A manual search that finishes during a running load can also be overwritten when that load returns. After the screen is paused and resumed without a full reload, the automatic refresh at kickoff time no longer fires. User actions should always end with the list they asked for, and kickoff updates should survive a pause.

Right now loadMatches allows only one list request at a time, guarded by listInFlight. If a user-initiated load arrives while one is running, the code only calls swipe.setRefreshing(false) and returns. It relies on the running request to redraw the list, but that request was built for the old state. After a sport switch it can show the wrong sport, and after a refresh it shows data fetched before the user pulled. On completion the result is always passed to applyLeagues, even if a manual search set searchOverride while the fetch ran. That wipes the search results the user is looking at.

I'll record the dropped request in a boolean, reloadPending, and leave the single-flight rule in place rather than starting a second parallel fetch. Two fetches in parallel would race to the UI and to the polling schedule. When the in-flight request finishes, on success or on error, I check the flag first. If it is set and the activity isn't destroyed, I clear it, call loadMatches(true) and throw away the stale result. That way one queued reload stands in for any number of taps. I leave the spinner running so it covers the follow-up load. On success I also return early when in live mode with searchOverride set, so the search stays on screen. That branch skips scheduling the next poll, which matches the existing rule that polling doesn't override a search. It's worth confirming that the search path reschedules whatever it needs.

In onResume, the branch that does not restart the live loop must call scheduleKickoffRefresh(lastLeagues), because onPause cancels it. Tests should cover three cases. A refresh during an in-flight load should trigger exactly one follow-up load and ignore the first result. A search finishing mid-load should keep its results. Pausing and resuming in non-live mode should re-arm the kickoff refresh.